Unit conversion is done with `DensityUtil`. Every call needs a Context passed in, and this spreads `getActivity()`, `getContext()` and `this` through span-building and layout code for nothing. Call sites across the app should move to `DisplayUtils`, which converts sp and dp without a Context, so there is one utility to keep up.

In `OrderDetailActivity.initFont` the `TextAppearanceSpan` size comes from `DensityUtil.sp2px(OrderDetailActivity.this, 15)`. That conversion only needs the display metrics, so passing the activity adds nothing. The same pattern shows up in the cart fragment, the adapters, the sign-in and search screens, and those are being moved at the same time. The way to fix this is to switch the import to `DisplayUtils` and call `DisplayUtils.sp2px(15)`. The alternative of keeping `DensityUtil` and only changing its signature would mean having two conversion helpers in parallel.

The span range, style and flag `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are; only the pixel size source changes. I still need to confirm that `DisplayUtils.sp2px` returns an int. I also need to check that it uses the font scale, as sp conversion should, so the 15sp text renders the same as before. Other `DensityUtil` users, including files I am not touching here, need a look before `DensityUtil` can be removed. A test should check that the span's text size matches 15sp at a few densities and font scales.